The adoption screen crashes with a NullPointerException when an API call returns a successful HTTP status but no parsed body. This happens on the pay-result lookup, the adopt-bike request and order creation. A missing or unparseable response should be handled quietly, without taking the app down. The same fix is wanted in the other payment, withdrawal and bank-card screens that read these responses the same way.

In AdpotActivity, each onApiCallback checks response.isSuccessful() and then goes straight to data.code.equals("10000"). In the order-info and create-order callbacks, that dereference sits in the same condition. In the adopt-bike callback it sits in a nested if. A 2xx reply whose body is empty or fails to deserialize probably reaches the callback with a null data, and it crashes there. I'll add a data != null guard right after isSuccessful() in all three. Short-circuit evaluation then skips the code check and the branch body. I'm leaving the existing else or failure handling as it is rather than adding a new error path. Whatever super.onApiCallback does for failures is unchanged. Whether a null-body success needs its own message still needs a look.

The guard covers data itself but not data.code or data.getData(). If those can be null, the getR1_AdoptlistId() and getR2_OrderNo() calls would still throw. I'm keeping the scope to the null body. The same pattern needs fixing in SendGiftActivity, BindCardActivity, QueryBankActivity and both WithdrawActivity callbacks. A test should feed a successful response with null data into each callback and assert that nothing throws and no activity starts.